AsyncGroupDataRequestWriter can only produce a "getAsyncGroupDataProtected" request, because that name is fixed where the request begins and in its "method" field. We now need the same MAC-signed request (tag, optional data list, signed span from "headers" through the params) under other method names. Copying the writer for each name is not wanted. Existing callers must keep getting exactly the request they get today. The writer also has to build against the project's current names for the request builder, MAC provider, crypto context, reflection cache, MAC-filtering stream and item type, which have been renamed across the codebase.

Today the writer takes a request builder, a tag and a nullable list of items. It obtains a Mac through a reflected "read" method that it caches under key -866204364, and wraps the output stream in a MAC-filtering stream. It writes the beginRequest prefix with the MAC off, then turns the MAC on at "headers", feeding that field name in by hand after a flush. Inside the signed span it writes the headers, the "method" string, and the params object with "tag" and, when the list is not null, "data". It flushes, turns the MAC off, puts the encoded MAC in as the "hmac" header, and ends the request. The literal "getAsyncGroupDataProtected" appears twice, in the beginRequest call and in the "method" field. That is the only reason the writer cannot serve another endpoint.

The smallest fix is a constructor parameter for the method name, defaulting to "getAsyncGroupDataProtected", used in both places. The default keeps every existing call site compiling and producing the same bytes. I considered subclassing, or a near-copy of the class for each name, which is how ActionSignedRequestWriter and SilentProtectedRequestWriter already duplicate most of this body. But a one-string difference is not worth another copy of the reflection and flush-ordering logic. ActionSignedRequestWriter gets the same kind of parameter with its own default, "getActionSigned", so the two stay parallel. The new ListElementsRequestWriter needs offset and limit in its params, which is more than a name, so it stays a separate class. It reuses the same cache key and "read" lookup.

Both uses of the name have to come from the same value. The "method" field sits inside the signed span while the beginRequest prefix does not, so a mismatch would produce a request whose signed method differs from the one it was started with. I keep the MAC on/off points and both flushes exactly where they are, since the signed span depends on them. Sharing cache slot -866204364 with SilentProtectedRequestWriter, and now ListElementsRequestWriter, is fine only because all three resolve "read" with the same parameter types. I keep the signature they reflect on identical.

The rest of the work is following the renames. The builder type becomes AustraliaReferenceParserTemplate and the item type becomes SerbiaAccountParserResult1, which also changes the KDoc for the data property. MacProvider becomes RequestTracer and CryptoContext becomes TracedService, both for the cast and for the reflected parameter types. ReflectionCache.methods and resolveClass become ClassTable.cache and ClassTable.resolve. The stream is now app.MacOutputStream, and its includeBody and update become setEnabled and updateDigest. On the builder, writeHeaders becomes writeStringMap, writeItem becomes writeSerbiaAccountParserResult1, and the provider's encodeMac becomes sign. The fully qualified app.MacOutputStream is probably needed to avoid a name clash in this package. I still need to confirm that each renamed member keeps the old behaviour, especially that setEnabled(false) really excludes bytes.

The cast comment also changes to name TracedService, since the cast still throws ClassCastException when the builder does not implement it. Callers constructing this writer positionally are unaffected because the new parameter comes last and has a default. I still need to look at which call sites, if any, should pass a different name.

A test should pin several things. With no name given, the output, including the hmac header, must be byte-identical to the current output. With a custom name, it must appear both in the beginRequest prefix and as the "method" value. The MAC must cover exactly the bytes from "headers" through the end of params, with the custom name included. The null data case must still omit "data". Running the async writer and the silent writer in either order must keep working off the shared cached method.